When the single "recommend to pool" popup is opened for a review object that already has questionnaire answers, it ignores the talent-pool recommendations recorded there. Instead it always starts with one blank row for the current user. When the popup's data source is the questionnaire, it should prefill rows from the questionnaire's recommended pools.

Today the test named singlePopupWithoutRecordsStartsWithOneRowOfTheCurrentUser only covers the default path. Opening oatr_singletopool for bob gives exactly one row, and that row's recommenduser.id is 1. Nothing checks what the popup does when an oatr_evaquestion record for the same review object already carries topool_entry rows. So when a reviewer opens the popup from the questionnaire, the pools they picked there are probably not carried over. I want the popup, when given dataSource "questionnaire", to read the saved questionnaire for the reviewobject and build its rows from topool_entry.

For the test, I save a questionnaire for bob with one entry for pool2 and reason "asked". I open the popup with dataSource "questionnaire" and assert there is one row whose talentpool.id is pool2. The existing default open without dataSource must still give the single current-user row, so I keep that part and rename the test to cover both cases. The form plugin needs a matching change, which I still have to look at.